The SDK crashes with a NullPointerException when the server response is incomplete. This happens when the login-init response lacks data or UI config, and when an order-limit response carries dialog data with no playero value. Missing fields should instead fall back to the existing behaviour: keep the old privacy URL, or show the error code and message.

In ConnectViewModel, the login-init success path checks only that result is non-null. It then goes straight into result.getData().getUiConfig().getUserPrivacyUrl(). If the server omits data or uiConfig, this throws before loginTypeResult is ever reached, so the login flow breaks. The order-limit path already guards getData() and getDialogData(). It still calls getPlayero().equals("dialog"), which throws when playero is null. The fix I want is narrow. In the login path I check getData() and getUiConfig() for null before reading the URL, so that a missing value leaves BaseService.XIEYIHTML unchanged, just as an empty one does today. In the order-limit path I flip the comparison to "dialog".equals(...), so that a null playero counts as "not a dialog" and falls through to the error branch.

I prefer local guards to wrapping the block in a try/catch, because a catch could hide other failures and skip the view callback. A test should cover three cases: a login response with null data or null uiConfig, which should still call loginTypeResult and leave XIEYIHTML unchanged; a limit response with null playero, which should not crash; and a response where playero equals "dialog", which should still trigger getOrderLimit.